Parameter names in the modify-profile feature contradict each other from layer to layer, so reading the code misleads. In the model, the first user-info argument is called a code. In the presenter it is an account, and its second argument is a name. The capture-photo argument is called an image URL or a file, but it is really a setting key. The verification flag is called boo, isFinish or isSucess. Each value should carry one accurate name across contract, model, presenter and activity, with no change in behaviour.

The Model passes every argument except the verification flag straight through to the Retrofit service in the same position, so only the names are wrong. getUserInfo in ModifyModel takes (code, openId), the contract declares (userId, phoneNumber), and the presenter uses (account, name). The first value is probably the openId and the second the phone number, since the order is kept at every layer. getCapturePhoto is called imageUrl, photoPath or file depending on where you look. The presenter's own description says it sends the file reference to the model, but "key" is the honest name. addCateroryType's entity parameter is misnamed categoryName, and the presenter's string is name, realname or str. That string is echoed back to the view, so categoryNames fits it.

I am choosing renames only, not reordering arguments or changing the service calls. The wire format stays as it is. In particular, sendVerifyResult still maps true to 1 and false to 2 and never sends 0. The verification flag becomes "verified" everywhere, including finishVerifyResult in the activity and the captured final variable in the presenter.

Because Java keeps interface and implementation parameter names independent, I have to edit the contract, ModifyModel, ModifyPresenter and ModifyActivity together. That is the only way to make the names match. Nearby comments still name the old parameters, such as "Takes userId" and "name is final", so those need a look too. Behaviour does not change, so a test should pin the order in which getUserInfo passes its arguments and the 1/2 mapping for the verified flag.